The camera screen's fallback video player path calls the video player library through meaningless single-letter names. It imports `com.shuyu.gsyvideoplayer.e.i` and calls `az()`, `r()`, `g()`, `h()`, `b()` and `d()`. Nobody reading the activity or its test can tell what these do, and the code comments have to explain `az()` by hand. It also ties us to a build of the library that exposes those names. I want the activity and its screen test to use the library's normal, readable API with unchanged behaviour: play, pause, resume, refresh-without-interrupting and release on close.

When not using the EZ SDK, the activity drives a `StandardGSYVideoPlayer`. A `RefreshTask` fetches the stream URL and, when the returned data is non-empty and the player reports `az()` false, calls `setUp(streamUrl, true, "")` and then `r()`. `onPause` calls `g()`, the resume path calls `h()` after restarting the 25-second timer, and teardown cancels the timer and calls `GSYVideoManager.b()` and `gsyListener?.d()`. `gsyListener` is typed as `com.shuyu.gsyvideoplayer.e.i`. From context, `az` is the "is it playing" check, which the comment above the timer already says. `r` starts playback after `setUp`, `g` and `h` pair with pause and resume, `b` on the manager releases everything, and `d` on the listener is a cleanup call.

The plan is to map each one onto the library's public names. `az()` becomes `isInPlayingState()`, `r()` becomes `startPlayLogic()`, `g()` becomes `onVideoPause()` and `h()` becomes `onVideoResume()`. `GSYVideoManager.b()` becomes `releaseAllVideos()`. The listener type becomes `OrientationUtils` from the `utils` package, with `d()` becoming `releaseListener()`. I'm treating `i` as the orientation helper because the only use of it is a nullable field released at teardown. That fits `OrientationUtils.releaseListener()`, but I still need to check where `gsyListener` is assigned and confirm the constructor matches.

I could keep the short names and add comments, but that leaves us bound to a library build with unreadable symbols. The comment near the timer already leaks `az()` into prose, so I'll update it to say `isInPlayingState()`. The build dependency probably has to move to the normal artifact too. That happens outside this activity, so the Gradle files still need a look.

Semantics must not shift. The refresh must still skip `setUp` while playing, so a running stream isn't interrupted. An empty URL must still leave the player untouched. Pause and resume must stay paired with the lifecycle. The EZ branch (`ezPlayer.release()`) and the two-minute limit logic are unaffected. The Robolectric `CameraScreenTest` waits on `player.az()` in two places, so it switches to `isInPlayingState()`. It should keep pinning down that the player reaches the playing state with URL `rtmp://127.0.0.1/live/d2`, and reaches it again after `releaseAll()` plus a pause/stop/restart/resume cycle. That second check proves the resume path and the refresh's playing-state gate both work with the renamed calls.